The notice board code compares content types against bare numbers such as 4 for YouTube, 2 for images and 5 for web links. These numbers are repeated across activities, the list fragment and the item adapter, and each one needs a comment to explain it. We want these checks to use named values so the meaning is clear and a future change to a code only has to be made once.

In YouTubeNoticeActivity, the detail response handler checks `detailData.getContentType() == 4` before it takes the first upload item's URL as the video. The comment above it ("content type 4 is a YouTube video") only exists because the literal means nothing by itself. The same numbers are used in NoticeBoardDetailActivity for pdf, doc and web url, in ImageTypeNoticeBoardActivity for images, and in the switch and navigation logic of NoticeBoardListFragment and NoticeBoardItemAdapter. If these drift apart, routing and rendering break without any error.

I'm putting the codes in a NoticeBoardConstants class under model.constant instead of using an enum. An enum would need conversion wherever getContentType() returns an int. It also would not work directly as a case label in the existing int switch statements, while compile-time int constants do. Behaviour stays exactly the same: CONTENT_TYPE_YOU_TUBE must be 4, and the other constants must keep their current values. Every call site changes together, and each one gets the import. A test should check that each constant keeps its current value and that a YouTube-type notice still shows the video from the first item's URL.